In the "my trends" list, rows can show another row's data. Each row's year, month and child list are written into whichever row layout was inflated last, not into the row being bound. Each row should display its own entry from the merged list.

Right now the adapter keeps a single `binding` field. The comment says it holds only the binding from the latest onCreateViewHolder, and onBindViewHolder writes through that field instead of through the holder it receives. So after several view holders are created, every bind for `finalMergedList.get(position)` lands in the most recently inflated layout. `setIsRecyclable(false)` keeps rows out of the recycling pool, but that does nothing for this mismatch.

I'll fetch the binding from `holder.itemView` with `DataBindingUtil.getBinding` as a local variable at the top of onBindViewHolder. It shadows the field, so the rest of the bind body stays as it is and now targets the correct row. The field's comment needs updating to match. This probably depends on the layout being inflated through DataBindingUtil so the binding is attached to the root view. I should check that in onCreateViewHolder, or getBinding returns null. A test should bind several positions to different holders and check that each holder shows its own date and children.